The spin-purchase screen and several sibling screens get the signed-in user and their phone number through opaquely named types and fields (`p`, a cast to `b0`, `c_4.h`, `firebaseAuth.f`, `c.c.d.p.a_2.a()`) rather than the Firebase SDK's documented API. This is unreadable, and it depends on internals that break whenever the Firebase libraries change. These screens should use the standard, supported Firebase auth calls while sending the same phone number to the backend as today.

Right now `BuySpinActivity` declares its user as type `p`, calls `c.c.d.p.a_2.a()` before getting the `FirebaseAuth` instance, reads the user from the field `f`, and in both `loadData` and the purchase path casts to `b0` to read `c_4.h` as the phone number, stripping the "+". I can't tell from these names what they really are, and they only make sense against one exact build of the SDK. The public equivalents are clear: `FirebaseApp.initializeApp(this)` for the setup call, `getCurrentUser()` returning a `FirebaseUser`, and `getPhoneNumber()` for the number. I'll switch to those and drop the `c.c.d.k` imports.

The same pattern appears in `AccountActivity`, `ScratchActivity`, `UserInfoActivity`, `RotateSpinActivity` and probably other screens, so they need the same replacement. Otherwise some classes still reference the old types. A wrapper helper is possible, but calling the SDK directly in each screen is simpler and easier to read. The "+" stripping and the request URLs stay as they are, so the server sees the same phone parameter. Whether `getCurrentUser()` or `getPhoneNumber()` can return null on these screens still needs a look. A test should check that a phone-authenticated user produces the number without the "+" in the request.